When a picture-in-picture scope closes, it puts blend, cull, depth, scissor, polygon offset and texture state back by calling GL directly. The render system keeps its own cache of those switches and does not learn about the change. Later code that turns a switch off through the render system can then be skipped as redundant, and GL is left enabled. For example, blend or cull can stay on in the main view after the nested draw. The restore should keep the render system's view and GL's real state the same, so that later toggles always take effect.

Today `restoreGlState` writes everything with raw GL calls. These are glEnable/glDisable for blend, depth test, cull, polygon offset fill and scissor, plus glBlendFuncSeparate, glDepthFunc, glDepthMask, glPolygonOffset, glActiveTexture and glBindTexture. It runs after the RenderSystem shader-texture setters in close, so the program, texture and framebuffer bindings that end up in GL are the captured ones. The trouble is that RenderSystem caches several of these switches and skips a call when the cache already matches. Suppose blend is on when the scope is entered, and the nested draw turns it off through RenderSystem, so the cache says off. Close then sets it on in GL only. When the main view next calls disableBlend, the cache still says off, the call is dropped, and blend stays on in GL. Cull behaves the same way.

The fix is to send every piece of state the render system caches through its own setters. That means enableBlend/disableBlend, blendFuncSeparate, enable/disableDepthTest, depthFunc, depthMask, enable/disableCull, enable/disablePolygonOffset, polygonOffset, activeTexture and bindTexture. Scissor goes through enableScissor with the captured box, or through disableScissor. I keep the raw glScissor afterwards, because the box should be restored even when the test is off. The rest has no cache that I know of, so it stays on raw GL: the cull face mode, polygon offset line and point, line width, viewport, program and the read and draw framebuffers. I still need to check whether the render system shadows the program or the framebuffers. If it does, those would need the same treatment. One could instead invalidate or reset the render system's cache after the raw writes. But that means reaching into its internals, and going through the public setters is simpler and keeps both sides in step by construction.

Order still matters. Activating the texture unit must come before the bind, so the captured 2D binding goes back to the unit it was read from. bindTexture acts on the active unit, so that order is preserved. The whole restore still runs after the shader-texture loop, so the final bindings are the captured ones. I should update the comment in close to say that GL state follows the RenderSystem shader calls. I also want to add a note in `restoreGlState` explaining the split between cached and raw state.

I have not confirmed that the RenderSystem setters act immediately and do not queue for the render thread. If they were deferred, the restore would no longer be ordered after the shader-texture calls. That needs a look.

The existing test teardown disables scissor, blend and cull with raw glDisable. That leaves the cache stale for the next test, so it should switch to the RenderSystem calls and keep raw GL only for polygon offset line. The new test should set up exactly the failing pattern. Enable blend and cull through the render system, enter the scope, and disable both through the render system as the nested draw would. Then close the scope and disable both again as the main view would. Finally assert with glIsEnabled that GL reports blend and cull off. With raw GL restores the second disable is skipped and the assertion fails.